The composable that renders one entry of the lazy column is called `renderItems`. That name suggests it draws the whole collection, when every call site draws one row. Readers get misled about what it does. It should carry a name that says it renders a single row. The neighbouring rich-text renderers should follow the same naming scheme.

Today `ItemsContentLambda.invoke` calls `LazyColumnContent.renderItems` with `ComposeRuntime.updateChangedFlags(1)`, which forces the callee to recompose. `LazyItemLambda` calls the same function once per index. It passes `intValue + 1` as the number, that index's sublist, and `intValue % 2 == 1` as the alternating flag. So each call draws exactly one row, and the plural name is wrong. I'm renaming it to `renderRow` and leaving the signature and arguments as they are. That includes the odd argument order in `LazyItemLambda`, which passes `minWidth`/`maxWidth` where this lambda passes `maxLines`/`minLines`. I'll note that mismatch for a separate look rather than fold it into a rename.

The rich-text helpers in `ContentLambda` get the same treatment so the vocabulary stays consistent. `TextParagraph` becomes `RenderParagraph`, `ItemBlock` becomes `RenderListItem`, and `TableCell` becomes `RenderTableRow`, matching the existing `RenderBlock`. Every other caller of the old names has to move at the same time, or the build breaks. Behaviour should not change at all. A test should check that row numbering and the odd-index alternating flag come out exactly as before.